When zone creation for an HTG zone controller hits a network or backend error, such as failing to get the controller's sync status or to fetch slave volumes, the app crashes. It should show the user that creating the zone failed instead of crashing.

In CreateZoneActivity, three RxJava subscriptions have error handlers that throw a RuntimeException: the one that fetches the HTG zone controller's SyncStatus, and the two that fetch a single slave volume or the list of slave volumes. Throwing inside an onError consumer does not return the error to any caller. It escapes to the global error handler and takes down the process, so a simple request failure kills the whole app. The messages tell a developer what broke, but the user only sees a crash.

The activity probably already has an onZoneCreationFailed path that the normal creation flow uses. I want each of these three handlers to call it instead of throwing, so every error ends the same way the regular failure case does. Adding a separate dialog for each call would split the UX for no gain. I still need to check that onZoneCreationFailed runs on the main thread and is safe to call after the fragment transactions in the success branches. A test should make each of the three observables emit an error and assert the failure UI appears without an exception.